The WeChat Pay entry point in the main screen talks to the Tencent open SDK through unclear one-letter names: a factory called as d.a, a client type g.a, and a request object whose fields are c through i. These do not match the SDK's public, documented API, so the code is hard to read and probably will not build against the standard WeChat SDK. Rewrite the main-screen payment call against the public SDK API, keeping the same app id, partner id, prepay id, nonce, timestamp, package and sign values, so that paying with WeChat works and the code is maintainable.

Today payWithWeChat in GSMainActivity gets a client from com.tencent.mm.opensdk.g.d.a(context, appId) and registers it with wxApi.a(appId). It fills a com.tencent.mm.opensdk.f.a with fields c, d, e, f, g, h and i, shows the "正常调起支付" toast, and sends it with wxApi.a(req). The field is typed com.tencent.mm.opensdk.g.a. Only the trailing comments say what each field means, and these names are probably not the types the published SDK exposes. I move to WXAPIFactory.createWXAPI, IWXAPI.registerApp, PayReq and IWXAPI.sendReq, and change the wxApi field to IWXAPI.

I map the PayReq fields strictly from the existing comments: c is appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue ("Sign=WXPay"), and i sign. A wrong pairing here, for example swapping timestamp and nonce, would still compile but WeChat would reject the request, so that mapping is the part I need to get right. I keep the literal values, the toast and its order before the send exactly as they are. Fetching real order data is a separate concern. The boolean that sendReq returns stays unchecked, as the old call's result was.

The same cleanup is needed in GSOrderContorlActivity: its client creation and registration, and its fragment transaction, which uses the same kind of short calls and becomes beginTransaction().replace(...).commit(). WeChat delivers payment results to a WXPayEntryActivity in the wxapi package. That activity forwards errCode through LocalBroadcastManager, so OnWxResponsereceiver must be registered with LocalBroadcastManager too, or the result never arrives. The manifest probably needs that activity declared as exported, and I still need to check that. A test should confirm that the PayReq passed to sendReq carries each value in the right named field, and that an errCode broadcast reaches the order screen's listener.